Text containing a character that the active font table maps to a single byte, such as the ellipsis in table 0, does not come back unchanged after encoding and parsing. It should be escaped by its table byte and read back as the same character.

The client tests for the SDK cover error codes, but nothing pins down how FormattedText handles characters that live in a font table rather than in plain ASCII. The case I care about is table 0, where the ellipsis is stored as byte 0x84. With "A\u2026" as clear text in table 0, the encoded form should be "A%84", a percent escape of that table byte. Parsing that string with the same table should give back "A\u2026". If encoding escapes the Unicode code point instead, or parsing misses the escape, the text silently loses the character.

The test asserts both directions on one instance: getEncodedText must equal "A%84", and parseText on that output with table 0 must yield the original through getClearText. That pins the exact byte form and the round trip. The plain "A" also checks that ordinary characters pass through unescaped. The test needs the FormattedText import.